Downloaded tutorial videos do not end up in the MySchoolr/Tutorials/<tutorial> folder on external storage that the app prepares for them, and that folder is not reliably created. Each video should be saved there under its URL file name, creating missing parent folders.

In TutorialListActivity the download handler builds the path from Environment.getExternalStorageDirectory() plus "/MySchoolr/Tutorials/" and the tutorial name. It calls dir.mkdir(), which only creates the last segment, so on a fresh device, where MySchoolr or Tutorials is missing, nothing gets created. It then calls setDestinationInExternalFilesDir with dir.path as the subdirectory. That treats the whole absolute path as a folder under the app's private external files directory, so the file never lands in the folder we just tried to create. I'll switch to mkdirs() and point the request at Uri.fromFile(File(dir, fileName)), using the file name from the last URL segment.

I won't keep the external-files-dir call with a cleaner subpath. That would still put videos in app-private storage and leave the shared MySchoolr folder unused. In the existing ClassScreensTest download test, the shadow DownloadManager request already checks the URI. The test should also pin the destination as fractions-adding.mp4 under MySchoolr/Tutorials/Fractions, and check that this directory exists afterwards.